The report SDK builds its object graph once per process. That wiring goes through helper calls whose names, such as `registerDeadlineEvent.RemoteActionCompatParcelizer` and `registerAcquireEvent.RemoteActionCompatParcelizer`, say nothing about what they do. Nobody reading the code can tell which call checks an input, which wraps a plain value, and which makes a provider create its value only once. The graph should be wired with the standard, recognisable dependency-injection runtime helpers that the metric, IT2 and debug SDKs are moving to at the same time. The behaviour should stay the same, and the code should be readable and consistent across the SDKs.

The `ReportSDK` companion returns the cached `instance`, or builds the graph and caches it. To build it, it takes the application context and passes it with `Context::class.java` to `ActivityViewModelLazyKt$viewModels$factoryPromise$2`.HWType. It wraps the context with `registerAcquireEvent.RemoteActionCompatParcelizer`. It then wraps each provider, from the database up to `ErrorReportClientProvider`, with `registerDeadlineEvent.RemoteActionCompatParcelizer`, and casts the final `get()` to `ReportSDK`. The comments make the intent of only one call clear, the wrapper that makes a provider create its value only once; nothing says which call checks a builder input or which wraps a plain instance as a provider. The names are unclear, though, and the comments do not cover the other two calls.

The fix is to map each call to its Dagger runtime counterpart. The input check becomes `Preconditions.checkBuilderRequirement`, the instance wrapper becomes `InstanceFactory.create`, and the once-only wrapper becomes `DoubleCheck.provider`. The metric SDK and `IT2SDK` are being moved to the same three classes, and `DebugDependencies` to `DoubleCheck` and `InstanceFactory`, so the whole codebase ends up speaking one vocabulary. I could add local helper functions with readable names, but that would be one more home-grown layer per SDK, which is the situation we are leaving. Calling the library directly keeps the semantics everyone already knows. I am keeping the construction order exactly as it is, because each provider takes only the module and providers built above it. I am also keeping the caching into `instance` and the cast of the final `get()` to `ReportSDK`.

The main thing to verify is type compatibility. `DoubleCheck.provider` takes a provider type, so `ReportDatabaseProvider`, `ReportDaoProvider`, `ErrorReportRepositoryProvider`, `ErrorReportRepositoryHolderProvider`, `GetErrorReportsUseCaseProvider`, `SaveErrorUseCaseProvider`, `ErrorReportInteractorFactory`, `ErrorReportClientProvider` and the `ErrorReportHolder.Companion` object all have to satisfy it. Their constructor parameters have to accept what `InstanceFactory.create` and `DoubleCheck.provider` return. If any of them is typed against an interface tied to the old helpers, it has to change too, and that still needs a look. The module also needs the Dagger runtime on its classpath, which I should check in its build setup.

On edge cases, `context.applicationContext` can be null in some test or early-startup contexts. In that case the assignment to the non-null `applicationContext` throws before `checkBuilderRequirement` runs or any provider is built. The old check call sat in the same place, after that assignment, so it was not reached either, but I want that confirmed rather than assumed. `ErrorReportHolder.Companion` is a single object, so wrapping it with `DoubleCheck.provider` only adds once-only caching on top of the same object.

A test should pin down three things. Two calls return the same `ReportSDK` instance. Each `DoubleCheck`-wrapped provider hands back the same object on repeated `get()`, so for example the repository that reaches the reader use case and the saving use case is one instance. Finally, the graph still builds end to end from an application context and yields a working `errorManager`.